BaseFragment's helpers for showing messages, resolving strings, tracking screens and logging events are getting new, clearer names, and the old ones are going away. The callback dispatcher still calls the old names and must be moved over so the app builds, with unchanged behaviour.

In CallbackDispatcher, one branch handles a network error. It casts the target to BaseFragment, resolves R.string.no_network through resolveString and shows it with showMessage. Another branch finds the "push" menu setting when config3 is non-null and logs its trackingName. It then calls trackScreen with the "einstellungen" class name and trackEvent("settings_change", bundle) with parameters built by ConfigHelper.buildParams. Once BaseFragment's methods are renamed, these calls no longer match anything there. The new names are showShortToast, getStringRes, trackScreenView and logEvent.

I only swap the method names. Arguments, the string resource, the screen name and the bundle keys stay exactly as they are, so analytics output and the toast text do not change. The Bundle overload becomes logEvent. The five-string variant used elsewhere becomes trackEvent2, so the two can no longer be confused. Other callers, such as PaywallFragment, ActionDispatcher, RessortFragment and ResortPagerFragment, need the same renames, and any remaining uses of the old names probably still need a search. A test should check two things: a network error still shows the no_network toast, and the push settings branch still sends the same screen name and settings_change parameters.